The generated XMLBeans interfaces, including CustomerAssignedRankDocument, point at type handles that no longer match the regenerated schema type system. Resolving their static `type` then fails, and the interfaces cannot be used. They need to resolve against the current compiled schema again.

Each generated interface sets up its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader. It then calls resolveHandle with a name plus a suffix that looks like a hash, such as "customerassignedranke9aadoctype". The schema type system has been regenerated and now uses different handle suffixes. The old handles probably no longer resolve, so class initialization would fail. The type-system name stays the same, so only the handle strings are stale.

I will change the handle in CustomerAssignedRankDocument to "customerassignedrank90fddoctype". I will make the matching change in the other generated interfaces: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and the rest. I am not changing how resolution works. These files are tied to the compiled schema binaries, so the handles have to match whatever those binaries contain. A test should load each interface's `type` and check that it is non-null and has the expected element name, for example "customerAssignedRank".